The OpenWrap test and the code it drives refer to several common-module network types by unclear single-token names. The request builder, the partner request loader with its two methods, and the auction request type all read this way. Nobody reading AuctionRequester, PartnerInstantiator or OpenWrapJobsTest can tell which loader method starts a plain request and which one sends auction data. These types should have descriptive names and so should the loader's methods, with every current caller and implementer, the test included, moved over. Nothing about how bids are dispatched should change.

Right now the test builds request builders as com.pubmatic.sdk.common.network.Rk. It overrides ykrBf on PartnerInstantiator to return an anonymous com.pubmatic.sdk.common.network.NwZhY whose lvxN and Rk(request) each record bids into the sent list, and Rk also records the request. The auction request is typed as com.pubmatic.sdk.common.Rk and built from shared::put. So one token, Rk, names both a network builder and a common request type, and it is also a method name on the loader and on the qANS bidder stub. AuctionRequester's header comment has to explain in prose that the loader's Rk carries auction data and lvxN only starts it.

The cause is naming, not behaviour. I am giving the types and loader methods meaningful names: RequestBuilder, PartnerRequestLoader with start and send, and AuctionRequest. I am not adding wrapper aliases next to the old names, because that would leave two vocabularies in use. One option is to rename only the types and leave the loader's methods alone. But the comments in AuctionRequester already describe the methods by role, so renaming them to start and send makes the code match its own documentation.

Some things stay as they are. The ykrBf method on eS/PartnerInstantiator keeps its name, as do the qANS bidder's Rk() accessor and its lvxN() accessor for the bids model. Only the return type of the qANS accessor changes to AuctionRequest. I am keeping this pass limited to the network and common types and the loader's two methods. Other odd names probably deserve a later look, but widening the rename now risks touching more callers.

Everything else has to follow. AuctionRequester's sendRequest, startRequest and dispatchRequest change their parameter types. startRequest now calls requestLoader.start(), and dispatchRequest presumably calls send with the auction request. PartnerInstantiator's ykrBf override changes its signature and still returns null. The class header comment is updated to say send and start. The common-module declarations themselves, and any other implementers of the loader, have to be renamed too, and I need to search the project for remaining references.

The test should keep pinning down the same behaviour under the new names. instantiator.ykrBf with a new RequestBuilder and an empty list still returns null. notifyAuctionResults with "auction-9" dispatches only the loser's bids plus the request through send. It stamps AUCTION_ID into the shared map and leaves the bidders map empty. startRequest with a single loser bid reaches start exactly once with a one-element list and no request recorded.